The Robolectric screen tests for projects, bookmarks and datasheets are flaky. They click, run one idle pass, and assert at once, so work that finishes a little later makes them fail at random. Each check should wait for its expected state before asserting, so the tests pass reliably.

Right now this test clicks the "Bureau Martin" row or the send-configurations button, calls idle() once, and then reads the details title or takes the next started activity. That assumes a single idle pass is enough to finish the work the click sets off. Probably some of it, such as loading the project or building the mail recap, is posted again or runs off the main looper, so the title or the intent sometimes is not ready yet. The datasheet test already had a hand-written loop that settled up to 20 times waiting for a drawable, which shows the problem. I want one shared way to settle until a condition holds.

So before each assertion I wait with Screen.settleUntil on the exact state the test then checks: detailsTitle() equals "Bureau Martin", and peekNextStartedActivity() is non-null. I use peek rather than get so the wait does not consume the intent. The assertions themselves stay the same. I should also look at how settleUntil bounds its wait, so a condition that never becomes true fails rather than hangs. The same pattern applies to the rename, tag, delete, sort, bookmark and datasheet tests.